The bottom popups in the app (the chat make-video model picker, the chat edit popups for audio, nickname and message, the edit typeface, background and scale popups, the text-scroll popup, and others) override base-popup hooks with short, unclear names, i() for setting up content, b() for closing, and reach the content container through a field called s. The base popup class names these initPopupContent(), dismiss() and bottomPopupContainer. The popups should use those names so that set-up and closing run, and they should behave exactly as they do today. Every popup needs the same fix so none is left bound to the old names.

In ChatSelMakeMsgVideoModelPopup, the set-up override i() registers the popup with EventBus if it is not registered already. It then binds PopupChatMsgMakeModelBinding to s.getChildAt(0), wires the close, cancel, model and make handlers, and calls setScale(true). The close override b() calls super.b() and then unregisters from EventBus if registered. onCloseClick, onCancelClick and onMakeClick all call b(). The other popups follow the same shape: bind in i() from s.getChildAt(0), and close through b().

The trouble is the names. i, b and s say nothing about what they are, and the base popup class probably calls its hooks initPopupContent() and dismiss() and holds the content in bottomPopupContainer. If the overrides keep the old names, the binding may never be created, and because binding is lateinit the first click handler would throw. The EventBus unregister in b() could also be skipped when the popup closes. I'll confirm against the base class that these exact signatures exist and can be overridden, including as final in the Java popups.

I'll rename the overrides and the field access to the base-class names rather than keep i() and b() as thin wrappers that forward to the new ones. Wrappers would leave two entry points for the same action, and they would keep the unclear names alive in every popup. Each override still calls its super first. The comments that mention i() or b() get reworded, namely the file header, the binding and use169 notes, and the onMakeClick note, so they describe the same behaviour under the new names.

Behaviour must not shift. The isRegistered checks guard both directions, so if dismiss() runs more than once, for example from a click and again from the framework, unregister cannot throw. Likewise a repeated initPopupContent() cannot register twice. onMakeClick still dismisses before the request, so bgm events stop arriving before the host activity is touched. In EditTextScrollPopup, dismiss() still copies position, scrollTime and the seek bar speed to the listener after calling super. ChatEditAudioPopup, ChatEditNickPopup and ChatEditMsgContentPopup still dismiss before calling confirmListener. Every popup I haven't looked at yet needs the same treatment, plus a search for any remaining call to b() or read of s.

A test should open the make-model popup and check five things. The binding comes from the first child of bottomPopupContainer. EventBus shows the popup registered once after initPopupContent(). setScale(true) has taken effect. Close, cancel and make each leave it unregistered. Calling dismiss() twice should not throw. For the text-scroll popup, closing should hand the current values to the listener, and for the edit popups, OK should dismiss and pass the input field to confirmListener.